Several Robolectric tests, plus the screen-dump launcher, each read feed files from disk in their own way. They hard-code the "src/test/resources/feeds" path, parse files into Node trees with NodeFactory, or copy a file's text into the default shared preferences to seed a cache. The copies have drifted. Only the dump launcher honours the -Dfeeds override, so the tests always read the built-in folder, even when the dump serves another one. I want one shared way to load a feed as a Node and to store a feed into preferences, and it should respect -Dfeeds everywhere.

Right now the screen-dump launcher has a private feed(path) that resolves a path against System.getProperty("feeds", "src/test/resources/feeds"). It repeats that default again when starting FeedServer. It also inlines a PreferenceManager write for its pref option. Test classes such as AudioActivityTest, ExclusiveContentTest and WebLocatorActivityTest read files through Paths.get or new File with the literal folder and parse them with NodeFactory.nodeFromBytes. Both MessageCenterActivityTest classes write messages/cache.json into "key_list_messages" by hand. The folder string shows up in many places, and only some of them honour the override.

Screens is already the shared helper every test imports, so I'll put the logic there. It gets a public FEEDS constant for the default folder and a private feedFile that resolves against the feeds property. On top of that sit two public helpers: feed(path), which returns a Node, and storeFeed(key, path), which commits the file's UTF-8 text to the default shared preferences of RuntimeEnvironment.getApplication(). Putting storeFeed in Screens means the tests no longer need a Context of their own for this. Since FEEDS is public, the launcher can pass it to FeedServer and the default lives in one place. I'll use StandardCharsets.UTF_8 rather than the "UTF-8" name, so there is no checked encoding exception. IOException still propagates to callers that already declare throws Exception.

Behaviour stays the same whenever -Dfeeds is unset. When it is set, tests that used to read the fixed folder now read the served one, and that is the intended consistency. I still need to sweep the other test classes for leftover literal paths and drop the unused imports. The existing tests exercise these helpers directly, so they work as the check. One thing worth pinning down is that a relative path like "Media/audio/episode12.xml" still resolves under the default folder.